The target designer's wizard step fails because the default "DataMarts" folder that AbstractDesigner.getDefaultGroup returns is assigned to a String. That folder is a Tree, which the target table wizard reads from GROUP. The designer needs to store the folder as a Tree so the target table lands in the right default group.

On each advance, TargetDesigner looks up the default group from the wizard's OBJECTSTORE, the workspace's default repository and the name "DataMarts". It stores the result under the wizard data key "GROUP". The local holding it is declared as a String. TargetTableDesigner reads GROUP as a Tree, so the value has to be that folder object and not a path string. The existing comment says the target table wizard sets GROUP only when it is absent, which means the value put here is the one it keeps.

The narrowest fix is to declare the local as com.ralnoro.metadata.Tree. That matches what getDefaultGroup returns, and addWizardData then passes the object through unchanged. I'm not turning the Tree into a name or path, because the consumer expects the object itself. GroupPanel also works with Tree objects. getDefaultGroup may return null when there is no DataMarts folder; whether addWizardData and TargetTableDesigner handle null still needs a look. A test should pin down that GROUP holds a Tree after the step advances.